The research-order tests only cover part of the flow. The tracking test builds OrderListActivity directly with a type extra, checks the item's orderid extra, and stops there. It never reaches the list the way a user does, from the Me tab's 科研订单 grid, and it never checks what the order detail screen shows. Nothing covers a project the service has already drafted, where the user asks for a new draft with some feedback. I want tests for both journeys, including the detail screen's state-dependent actions, so regressions in those screens get caught.

The existing trackAndCancelMyResearchOrder test reseeds the server with an order at order_status 1. It then launches OrderListActivity by hand with type 0 and waits for one row. After clicking the row it only checks that the started intent targets OrderDetailsActivity with orderid "1". The detail screen is never created, so its title, level, author block and action buttons go untested. Starting with a hand-built intent also skips the real entry point, the 科研订单 grid in MyPersonalFragment inside AppMainActivity. If that grid's first cell stopped opening the full list, nothing would notice.

I'll add a small helper that both tests can share. It builds AppMainActivity, finds the MyPersonalFragment among the support fragments, and waits for the kydd_rel grid to populate. It clicks cell 0, follows to OrderListActivity, and waits for one row in zhuanjia_list_recy before returning. I prefer following real navigation with the existing follow helper over asserting intents, because the test then runs whatever the activity actually does with its extras. The explicit restartWith for status 1 in the tracking test probably matches the default seed already, so I can drop it. That needs a check against the seed data, since the test still expects order_status 10 after cancelling.

In the tracking test I'll follow to OrderDetailsActivity and wait for the title 核心期刊论文发表辅导. Then I'll assert the level text "级别：北大核心" and that ll_author_layout is visible. An unpaid order should offer exactly one action, so tv_pay is visible. tv_delete, tv_cancel, ll_fangan_operation, ll_fujian_operation and ll_yitongguo_bottom must all be GONE. Pinning every other action down catches a status mapping that leaks buttons across states. The cancel part then continues on the list as before.

The new test covers the redraft journey. It reseeds the order at status 3 (待判定), with a plan and one pronamelist entry on dsh_pro, since the detail screen probably needs those to render the draft. After navigating in, it waits for ll_fangan_operation to appear and checks tv_pay is gone. It clicks tv_chongnxinniding, fills dlg_edit in the EditNoticDlg with feedback, and confirms. Then it waits for the activity to finish. The server record should end at order_status 2 with that feedback text stored.

The fake server and seed data probably need work for this, outside this file. The order endpoint has to return dsh_pro and author_list in the shape the app parses. The redraft endpoint must update status and feedback. That's also why the order-creation test gains an assertion that author_list is a JSON array: the detail screen reads it, so the created record must carry it. The seed's dsh_pro needs a pronamelist array for the test to append to.

For imports I need View, Fragment, JsonParser, MyPersonalFragment and AppMainActivity. With View imported I'll also shorten the fully qualified android.view.View.VISIBLE in the address check. The tracking test no longer needs throws Exception once restartWith is gone. A few edge cases need handling. The fragment's grid loads asynchronously, so I wait on its count before clicking. Detail content also loads over the network, so the visibility assertions must wait on a loaded signal like the title or the operation row first.